The DAO methods that build SQL in a buffer first copy the finished text into a local variable, `m_sqlOP`, and only then hand it to the database. That local is used once, and its `m_` prefix makes it look like a field. This misleads readers. The cleanup should not change any query or insert behaviour.

In the location insert method, the buffer holds "INSERT INTO SerMonkey_Location VALUES (?,?,?,?,?)". Its text goes into `m_sqlOP` and then into `compileStatement`. The read method does the same with the active-locations SELECT, passing it to `rawQuery` with null args. In both places the local lives for exactly one line. Its `m_` prefix suggests a member field, so someone reading the loop might wonder whether other code shares or changes it. It does not. I'll pass `toString()` straight into the call and drop the variable. I'd rather not rename it to a local-style name, because a named temporary for a single use adds nothing. The same pattern sits in the MaintenanceListDao list query and its bulk insert, so I'll make the same change there to keep the DAOs consistent.

The SQL text, parameter arrays and statement reuse stay the same. Existing behaviour also stays, including bindString rejecting nulls and the empty-cursor case being caught and logged. Other DAOs probably repeat the pattern and still need a look. A test only needs to confirm that inserts and the active, sorted location read return the same rows as before.